The screenshot helper that waits for layout lives in the login test class. The settings and start-chain tests reach into that class just to take a picture. Any test that calls the shared host's shot directly skips the short settle, so with screenshots turned on it can capture a window that has not yet drawn what the test just did.

Taking a screenshot should be one call on the shared test host that always settles the window first. It should still cost nothing when screenshots are off. No test class should depend on another test class for this.

Today `LoginTest` carries a static `shot(View, String)`. When the `shots` system property is set, it idles the host for 50 before calling `AppHost.shot(root, name)`. Otherwise it goes straight to `AppHost.shot`. The comment on it says the point is to wait until the window has laid out what the test just changed. `LoginTest` calls it throughout: the login screen before and after ticking the box, the phone tip dialog, the register and enter-information steps, the bind-phone screens. `StartChainTest` and `SettingsTest` call it too, as `LoginTest.shot`, for the face and splash screens, the settings pages, the unbind dialog and so on.

The problem is where the helper lives. Settling before a screenshot is not a login concern. It is part of what taking a screenshot means. While it sits in one test class, two other test classes depend on `LoginTest` for a utility. Anyone who calls `AppHost.shot` directly gets a picture without the settle. Two entry points that look alike but behave differently will drift apart.

I considered moving the helper into a small shared test utility, but `AppHost` is already that shared place. It owns `idle`, `next`, `text` and `shot`. So the wait belongs inside `AppHost.shot`, with the same condition: only when the `shots` property is present. I'll check how `AppHost.shot` behaves now and make sure it idles before capturing, so no caller loses the settle. With that in place, `LoginTest.shot` has no reason to exist. I'll delete it and point every call site in `LoginTest`, `SettingsTest` and `StartChainTest` at `AppHost.shot`.

The main edge case is timing in normal runs. The old helper added no idle unless `-Dshots` was given, and that has to stay true. Otherwise every test run would pick up extra looper time, which could change the order of posted work around toasts and dialogs that `untilToast` and `until` poll for. When shots are on, the idle now happens inside the host. For example, the dialog captured in `SettingsTest` through `shown(R.id.tv_position).getRootView()` should still be showing after the idle, as it was with the old helper.

Some call sites capture right after a click that opens something. `LoginTest` captures `next(first, EnterInformationSevenStepActivity.class)` inline, and `SettingsTest` captures the dialog from `ShadowDialog.getLatestDialog()`. These keep their current order: the argument is built first, then the shot. I should also confirm that `LoginTest` still needs its `View` import. It does, since `tip` and `root` are typed as `View`. I'll also search the whole project for any other `LoginTest.shot` callers, since the build will break on any I miss.

To check the result, I'll run the suite once without `shots` and expect the same passes and no new waiting. Then I'll run it with `-Dshots` and look at a few of the captured images, such as `login-ticked`, `register-ticked` and `settings-end`. Each should show the state right after the click or scroll, not the state before it. A compile of the test sources will also confirm that nothing still refers to the removed helper.